When I save a picture to the server a second time, the Save screen still holds the title, name and "clear after save" choice from the previous save. It should start fresh each time, filled from the current settings such as the user's name, so stale entries aren't reused by mistake.

Today ViewFactory hands out every view through make(), which builds each view once and returns the same instance after that. For SaveView this means the title, name and clear_after_save checkbox keep whatever was typed last time. The view probably fills itself from the settings only when it is built, so later settings changes, like a new name, never reach it. The simplest fix is to have getSaveView build a new SaveView(gb) on every call, leaving the cached path for the other views. Resetting the fields by hand on reuse would copy the view's own setup logic and could drift from it.

Because each call now returns a different object, any code that calls getSaveView to reach the view on screen is probably wrong and needs a look. The tests should read gb.current_subview instead. A test should save once, change the name, save again, and check that the new name appears with an empty title and the checkbox unchecked.